The settings page view holder keeps the pager's scroll state in a field called `currentPage`. The name reads like a page index, and the carousel compares it to a bare 0 when deciding whether a selected page counts. That is easy to misread and easy to break. The state should be named and checked as a scroll state, with the selection behaviour unchanged.

Today `SettingsPageViewHolder` has `var currentPage = 0`. The pager's `onPageScrollStateChanged` callback passes the state to `offlineCarouselController` and writes it into that field. So the field holds the scroll state, not a page. In `CarouselViewHolder.onPageSelected`, the check `currentPage == 0` therefore really means "the pager is idle". The comment there calls it "the settled current item on page 0", which is wrong. Anyone reading it would assume a page-index check.

I'll rename the field to `scrollState`. It will start at `ViewPager2.SCROLL_STATE_IDLE`, and the carousel will compare against that constant instead of 0, so it needs the `ViewPager2` import. The behaviour should stay the same, since idle is presumably 0, but I'll confirm that. I'll correct the comment and drop the redundant local `viewPager` in `onCustomPromptChanged` while I'm in there. Any other readers of the old field need a search. A test should show that `onPageSelected` acts only for the current item while the pager is idle, and ignores selections made mid-drag or while settling.